The play/pause button test for the video player checks only the media player's state after a tap. It should also confirm that the button shows the play icon once playback is paused. Without that check, a broken or missing icon swap would go unnoticed.

The test in VideoPlayActivityTest waits for playback. It then clicks mv_btnplay and asserts that ShadowMediaPlayer is PAUSED. It clicks again and asserts STARTED. Nothing in it looks at what the button shows, so the visual feedback has no test. I want to pin down that after the pause click the button's drawable is R.drawable.mv_play.

The button is probably an ImageView, so I cast view(R.id.mv_btnplay) to ImageView and read getDrawable(). Robolectric's shadowOf on a Drawable gives getCreatedFromResId(), which returns the resource id directly. That is simpler and more exact than comparing Drawable instances. It does assume the activity sets the icon by resource id, which I still need to confirm in the activity code. This needs a new ImageView import. I leave the second click alone. Checking the pause icon after resuming would be a natural follow-up, but I would first need to know which drawable the activity uses for that state.